The activities' start and stop hooks report to Google Analytics through calls with unclear names, such as `com.google.b.a.a.p.a(...)` followed by `.a(this)` or `.b(this)`. Nobody can read or safely maintain them. The tracking should use the library's documented, readable entry points, and screen sessions should still be recorded.

Right now `onStart` and `onStop` in this message list activity cast `this` to `Context` and pass it to a static `p.a`. They then call `a(this)` on the result when the activity starts and `b(this)` when it stops. Presumably this reaches the analytics tracker, but the names say nothing, and I can't tell what they touch when I read them or upgrade the library. I'll switch to the library's public API, `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Both keep the existing order, with the super call first. Once the explicit cast is gone, the `android.content.Context` import is unused, so I'll drop it.

MainActivity, Dashboard, MessageAreaShare and CopyOfAboutUs carry the same pattern and need the same edit. I'll fix all of them together rather than leave a mix of old and new calls. In MainActivity I only swap the tracker call and leave the scheduler setup before `super.onStart()` alone. I still need to check that the analytics library on the build path exposes `com.google.analytics.tracking.android.EasyTracker`, and that the analytics configuration resources it reads are in place. A check should confirm that opening and leaving each activity still reports a screen start and stop, and that every tracker call site compiles against the named API.